Several recorder and camera classes spell out Kotlin helpers with fully qualified names inline, for example kotlin.collections.MapsKt.mapOf and kotlin.Pair, when building event maps. This makes those lines long and hard to read. They should use normal imports instead, with no change in behaviour.

In CameraErrorReporter.invoke, the error event is built with kotlin.collections.MapsKt.mapOf over an array of kotlin.Pair, and every name is written out in full. The file already imports kotlin.Unit and Function1, so the mix is uneven. There is no functional problem here. It is only about readability. I'll import kotlin.Pair and kotlin.collections.MapsKt and use the short names. The map stays exactly as it is, with "type" set to "error" and "message" set to the message, and it is still sent through recorder.eventSink.

The same cleanup makes sense in the other places that spell out Kotlin names this way: ErrorListener, CameraPreviewSession, ScreenRecorder's started and progress events and its stream-closing catch blocks (which go through CloseableKt), and RecordingStarter's Function1. Nothing else in these files should change. I need to make sure no class named Pair or MapsKt from another package is already imported, because that would clash. Any existing test that checks the error event's keys and values should pass unchanged. The one real check is that everything still compiles.